The homework-creation screen authenticates its backend calls with the device's push token rather than the user's access token. Loading the student list, submitting a new homework entry and uploading attached files all send the wrong credential, so the server may reject them or fail to tie them to the logged-in user. These calls should carry the session's access token, the same way the other activities should.

In CommHwkAddActivity, every network call passes appInfo.getPushToken() as its token argument. That covers the LeaveDayAdapter "getStc" request, the "newHwk" submit, and the FileUploadApi upload keyed "uploadData_" plus the index. A push token identifies a device for notifications and is not a login credential, so the backend has no user identity for these requests. The fix I want is to pass appInfo.getAccessToken() in those three places. The adapter signatures stay as they are, since the token is already an argument.

The same mistake appears in many other activities: homework write and list, lesson add and list, messages, sign, suggestions, the national library screens, and the AppChannelBaseActivity base. I'll switch all of them together so no screen keeps sending the push token. Pulling the token lookup into the adapters would be tidier, but it is a larger change to make across every adapter. A test should confirm that each request carries the access token, and it should check the case where the access token is empty or expired.